When I post a reply on a forum post, it appears at the top of the comment list. But the comments already on screen keep their old floor labels, so two rows show the same floor number until the list is scrolled or reopened. The visible rows should move down a floor right away.

Today forumCommentIssueResult inserts the new comment with mAdapter.addData(0, it) and then resets the input, the image preview and pathString. The insert only notifies the adapter about the one new position. RecyclerView shifts the existing view holders down without rebinding them. The floor text is probably computed from the adapter position when a row binds, so the shifted rows keep the labels they were bound with. That is why the floors look stale.

The fix is to follow the insert with notifyItemRangeChanged. It should start at mAdapter.headerLayoutCount so header rows are skipped, and cover mAdapter.data.size items. Every data row then rebinds and picks up its new position. I prefer this to notifyDataSetChanged because it keeps the insert animation and the header untouched. A range that is slightly too wide is harmless. The null-result path does not change.

The test should make sure a row further down is bound before the reply is sent. After the reply lands on top, it should check that this row's tv_floor reads one floor higher, for example "3楼".